The row widgets look up their child views through an id class, R.id_2, which is not the standard R.id that Android generates for resources. These references should point at the normal resource ids so the project builds and finds its views the usual way.

In the GeneralRow constructor, the icon, title, subTitle and trailing views are fetched through findViewById with ids like androidx.recyclerview.R.id_2.icon and R.id_2.sub_title. It is unclear where id_2 comes from. Android generates ids under R.id, so these references probably fail to compile or do not match the ids in the inflated layout. The comment says bind() dereferences title, subTitle and trailing without null checks. A lookup that returns null would therefore crash later, not at the lookup.

The fix is to switch each reference to R.id and keep the same names, sub_title and tv_right among them. I keep the calls as plain findViewById rather than adding null guards in bind(), because the layout should always contain these views. ToggleRow, TextRow and VersionItem use the same pattern and need the same switch, and other files probably do too. A test should inflate each row and check that every bound view is non-null.